The user service's method names don't say what the methods do. Code that routes API calls reads as if querying users imports them, adding a user updates one, sending an invite deletes a user, and deleting or checking a password calls something vaguely named "control". Each service method should carry a name that matches its behaviour, so callers are readable and hard to misroute. Behaviour itself should not change.

The API implementation is wired correctly today, but through misleading names. `queryUsers` forwards to `importUsers`, and adding a user goes through `updateUser`. The cloud invite calls `deleteUser(email)`, and that method actually sends the invitation mail. `getUsers` calls `control`, `deleteUser` calls `controlByName`, and the password check calls `controlUser`. The fix is to rename these on the interface and the implementation: `queryUsers`, `addUser`, `inviteCloudUser`, `getCurrentUser`, `deleteUserByName` and `checkPassword`. Then every call site, including the implementation's own internal call in the add path, uses the new names. I prefer a plain rename to comments or thin alias methods, because aliases would leave the wrong names callable.

The riskiest part is the pair of lookup helpers. The old `existsByName` took an email, and `isEmailUsed` looked users up by name. They need to become `existsByEmail` and `existsByName`. Both take a String and return boolean, so the compiler won't catch a call left pointing at the wrong meaning. I'll check every caller, including the duplicate-name check in user creation and the operator-name check in the hotspot operator service. The verify-link helpers get clearer names too. A test should mock the service and assert that each API method calls the expected renamed method. It should also check that the duplicate-name path still returns `DUPLICATE_USER_NAME`.